When someone logs in, a lock password left on the device from an earlier session stays in place. The new user then inherits a lock they never set. A successful login should clear any stored lock password. The login test also checks the verification-code countdown in a flaky way. It waits a fixed moment and then runs a limited number of main-looper tasks, so on a slow machine it can miss the "90s" label.

In the login test, pressing the code button starts a countdown whose ticks go onto the fake clock. Today the test sleeps 300 ms, then runs at most 200 main-looper tasks until the button text ends with "s". If the background work posts its first update after that 300 ms, the looper may be empty and the loop gives up early. I will switch to a deadline of 10 seconds of real time. On each pass the loop runs one task if the looper has one, or sleeps 5 ms if it is idle. The "90s" assertion can then rely on the first tick arriving whenever it lands. The deadline still fails the test instead of hanging it.

For the lock, I will seed LockDataUtil with "1234" just before the valid login and expect getPWD to return "" once the activity finishes. Seeding only at that point keeps the failed-code attempt from muddying the check. Whether the login path already resets the password still needs a look. Probably it does not, so the success handler likely needs to clear it, and the test pins that down. A reasonable boundary to check is that getPWD returns an empty string after clearing, not null. The other login assertions on the user number and the stored user_info stay as they are.